Several classes use cryptic or misleading local and field names. WebActivity calls its intent `i`, RegisterActivity uses `b` for a Bundle and a boolean, the JS bridge runnables call a JsBridge `activity`, and PushNavigator reuses names like `goalPublishIntent` for unrelated intents. Rename these to describe what they hold, with no change in behaviour.

In WebActivity.onCreate the incoming intent is held in a one-letter local `i`. That variable is null-checked, then read for its extras bundle and, on the scheme path, for its Uri. The name tells a reader nothing. Related files have the same kind of problem. In the runnables, a JsBridge field named `activity` ends up read as `activity.activity`. PushNavigator builds a login intent called `goalPublishIntent`. RegisterActivity has two parameters both named `b`, one a Bundle and one a boolean. This is purely a readability fix, so I'm renaming locals, fields and parameters in place rather than extracting helpers or restructuring anything.

In WebActivity, `i` becomes `intent`, and every use has to be updated: the null check, `getExtras()` and `getData()`. The log strings and the `finish()` paths stay exactly as they are. Extra keys such as "keyWebViewActivityRucruit" keep their current spelling even though it looks odd, because senders and receivers have to match. Nothing new needs testing. The existing flows should behave the same as before: scheme opening, bundle opening, and the null-intent early finish.